The Kotlin header interceptor no longer lines up with the consolidated app-level constants and the application class. It reads a push-token field and a guest-id constant under names the other request-building code is dropping. It should send the same push token and fallback user id that the rest of the networking code sends, so the interceptor keeps compiling and the headers stay consistent.

Right now `HeaderInterceptor` sets the "pushtoken" header from `FinanceApp.PUSH_TOKEN`. For the user id it sends the logged-in id when `UserSateManager.isLogin()` is true and the stored id parses to a positive number. Otherwise it falls back to `AppConstants.guestId`. The surrounding code is being unified. `FinanceApp` exposes the token as the static `pushToken`. `BaseParamKt` and the Java `HeaderInterceptor` use `AppConstants.DEFAULT_USER_ID` as the fallback, with the Java one now importing `com.eldanex.finance.app.AppConstants`. So this class should read the same names, and the guest fallback should match what the common headers send.

The fix is just the two references; the login check, the parse-to-positive rule, and the "Connection: close" header are left as they are. I still need to check that this file's `AppConstants` import resolves to the consolidated object in the `app` package, since it's outside the lines I'm touching. A test should pin down three cases: logged out, logged in with a non-positive or unparsable id, and logged in with a valid id. The first two must send `DEFAULT_USER_ID`, and all three must carry the current `FinanceApp.pushToken`.